End-to-end tests that drive the running app have no way to reach the view model a screen is actually using. A test can only read the current navigation destination and the visible texts, so it cannot check view model state or hand that same instance results it expects from outside. Tests need to reach the live instance the screen is using.

RunningApp exposes the current destination from Koin's NavigationStore, and tests otherwise inspect only texts. The Home restore test can therefore only assert that nothing visible changed. I want it to read HomeViewModel's triggerRestore flag and to pass its onPurchaseError and bought callbacks into the app's purchase-response helper. Asking Koin for HomeViewModel directly probably yields a fresh instance rather than the one tied to the navigation back stack entry, so it would observe nothing the screen does. The instance the screen holds lives in the current back stack entry's viewModelStore.

I'll add a reified inline viewModel<T>() to RunningApp. It reaches the NavigationContext held in a private field named "context" on NavigationStore's commandHandler. From there it takes navController.currentBackStackEntry's store and returns the first entry that casts to T. I use reflection so production code doesn't widen visibility just for tests, but it ties the helper to that field name. During the splash there is no back stack entry, so the call fails loudly on the null assertion. If no view model of type T is in the store, firstNotNullOf throws. Both failures are acceptable in a test. The paywall and home tests then use this helper. The Home test should show that restore sets triggerRestore and that a restored unlimited purchase is stored and appears in the UI.